In TlvCodec, stripLeadingZeros does not strip leading zeros. It scans from the end and keeps the bytes from the last non-zero byte onward, so most inputs get truncated and encoded values come out wrong. It should return everything from the first non-zero byte to the end, or an empty array when every byte is zero.

Right now stripLeadingZeros sets its index to data.length - 1 and walks backward, stopping at the first non-zero byte it meets. That byte is the last non-zero byte in the array, so the slice starting there drops real content. The doc comment and the inline comment both describe this backward scan, which is why the mistake looks intentional. The cause is the scan direction. I'll keep the same loop shape: start at 0, guard with i < data.length, stop on a non-zero byte, break when i reaches data.length - 1, and otherwise increment. The startNonZeroIndex = -1 sentinel then still means "all zeros", so whatever code builds the result from it probably needs no change, though I'll check. Both comments need to be reworded.

For edge cases, an empty array never enters the loop and the sentinel stays -1. An all-zero array runs to the last index and breaks. A single non-zero byte is found at index 0. Tests should cover each of these. They should also cover input like [0, 0, 1, 0, 2], which must come back as [1, 0, 2], and the old code would have given [2].